Screen selection across the menu and its activities depends on bare integers: 0 means the local bookshelf, 1 the online bookstore and 2 the personal center. The "webView" intent extra and getMenuTag carry these numbers with no name attached, so the meaning is implicit and easy to mix up. Replace the literals with shared named values so every screen agrees on what each number means.

Right now YunActivity sets mCurrentWebView to 1, reads the "webView" extra with a default of 1, branches on 1 == mCurrentWebView to pick the page it loads, and returns the extra with a default of 1 from getMenuTag. MenuHolder puts the same numbers into that extra and also uses them to decide which menu item is highlighted, so a typo in any one spot sends the user to the wrong page or lights the wrong item. PersonalActivity is already inconsistent: it uses 1 as the default for its field and intent read but 2 as the default in getMenuTag. I'm moving these into ConstantUtil with LOCALVIEW_BOOK, WEBVIEW_ONLINEBOOKSTORE and WEBVIEW_PERSONALCENTER, and using them in YunActivity, PersonalActivity, MenuHolder and HomeActivity. I'm also adding names for book types and the thread pool size that other classes use.

The values have to stay 0, 1 and 2 so intents that are already built and the existing switch logic behave exactly as before. The names must be compile-time constants because MenuHolder switches on them. I'm not switching to an enum, because the value travels as an int extra. Behaviour in YunActivity stays the same, so the default page and the menu highlight are unchanged. A test should check that opening YunActivity with no extra loads the bookstore branch and that getMenuTag returns the bookstore value.